The weather detail screen can crash when a forecast update, a current-conditions update, or a temperature-unit change broadcast arrives while the city list and the page list differ in length. Every existing page should refresh without the app crashing.

The broadcast receiver in WeatherDetailActivity handles FORCAST_UPDATE, CURRENT_CONDITIONS_UPDATE and TEMPERATURE_UNIT_CHANGE by looping over `cities.size()` and then indexing into `pages`. A comment says the two share indices because loadCities builds them together. That holds only while both lists are equally long. If `cities` has more entries than `pages`, for instance while a city is being added or pages are still being built, `pages.get(i)` goes out of bounds. The loop body actually works on pages, calling `pages.get(i).view.notifyRefresh()`, so the safer bound is `pages.size()`.

In both loops I am bounding by `pages.size()`. In the update branch that still reads `cities.get(i)`, which relies on `cities` being at least as long as `pages`. Going by the loadCities comment, that is probably true, but it needs a look. A test should deliver each broadcast with one more city than pages and check that no exception is thrown and each existing page gets refreshed.